When a git merge has conflicts in both a job and its file of context links, the system resolver fails to find the job after the merge. It only looks among repository context items, so the links of a job, or of any other item type that keeps context links, are not reconciled. It should find the merged item whatever its type, so each side's added contexts stay linked.

In ContextLinkConflictItemResolver, once the merge has settled, the resolver looks up the latest item by the self version's property id and, failing that, by the other version's id. Both lookups go through ContextUtils.getRepositoryContextItemById. Judging by its name, it only returns context items. The links file, though, belongs to whatever item owns the links: a job, a process, or probably other types that keep ItemContextLink entries. For a job, latestItem comes back null and the resolution falls through the branch that the comment reserves for an item deleted after an id change. So the job's links are never rebuilt from the merged item.

I'll add a small private helper that asks ProxyRepositoryFactory.getInstance().getLastVersion(id) for the view object and returns its property's item. It returns null when the object or its property is missing, so the existing null fallback and the deleted-item case keep working. It can throw PersistenceException, which the surrounding try probably already handles; I still need to check that. The test should build a job whose properties and links file are both changed on each side, each side linking a different context. It should then check that the merge resolves the links file against the job. To support that, the fixture's conflict helper needs to accept several files per side.